The log reporter no longer builds against the updated reporting library. Its config type is now an abstract class with properties rather than an interface with getter methods, and its post callback takes nullable map values and read-only headers. Log batches should also be serialised with the app's shared JSON helper, so a parser the app registers there is used consistently. The app id, batch size, environment, size cap and device id sent to the library must stay exactly as they are. Kotlin callers should also get a plain property to reach the reporter.

Right now `initialize` passes Kibana an anonymous `object : KibanaConfig` that overrides `getAppId`, `getBatchLimit`, `getEnv`, `getMaxLength` and `getDeviceId` as functions. It overrides `post` with `Map<String, Any>?` and `MutableMap<String, String>?`, and builds the body through the `toJson` extension from `app.common.util`. Against the new library this no longer compiles. An abstract class needs a constructor call, the getters have become overridable vals, and `post` has a different signature. I'll change it to `object : KibanaConfig()` and turn each getter into a property with a `get()` that returns the same value as before: "cloud_game", 10, `EnvConfig.getEnvCode().toString()`, `500 * 1024L`, and `DeviceUtils2.getDeviceId(context)`. I'll match `post` to `Map<String, Any?>?` and `Map<String, String>?`. Its body stays as it is, including the try/catch that logs the error and returns "".

For serialisation I'll call `JsonUtils.toJson(logInfo)` instead of the extension. `JsonUtils.toJson` now goes through the parser set via `setJsonParser` when there is one and the value is non-null, and falls back to Gson otherwise. Routing through it keeps the reporter, the tracker uploader and everything else on one parser. One edge case is a null `logInfo`: it skips the registered parser and goes to Gson. Whether that produces the same body as the old extension probably needs a quick check.

In the companion I'll keep the `@JvmStatic getReporter()` for Java callers and add a `reporter` property for Kotlin. Other callers of the old extension, and code passing maps into now-stricter types, probably need a look too. A test should confirm that the config reports unchanged values and that `post` serialises through a registered parser.